The composable bodies that emit layout nodes (the selectable list content here, and the slide-to-cancel row, story page and message actions) call the same node-emission helpers under different, misleading names. Materializing a modifier, setting a node's measure policy, locals, key hash and modifier, and checking for an empty slot are spelled differently in each file, sometimes through classes named after unrelated features such as person icons or path builders. I want one consistent, descriptive vocabulary for these helpers across all such files, so readers can see the same emission pattern at a glance. Behaviour should not change.

Right now SelectableListContent emits two nodes, a full-size box and a row of color swatches, using the usual reusable-node sequence. It computes a hash from composer.compoundKeyHash, reads the current composition local map, and materializes the modifier through ModifierFactory.materialize. It takes a node constructor from UiNodeCompanion.constructor, then calls startReusableNode and either createNode or useNode depending on composer.inserting. After that it sets the measure policy, local map and modifier through PersonIcons.set, and writes the key hash through PathBuilderFactory.updateKeyHash only when inserting or when the remembered value differs. The text-field setter is remembered against ComposerValues.EMPTY.

None of this is wrong in behaviour, but the names are. PersonIcons and PathBuilderFactory have nothing to do with node updates, and the same roles are spelled differently elsewhere: StoryPage uses RuntimeHelpers.materialize, NodeOps constants and SlotMarkers.EMPTY, and MessageActions uses ComposeHelpers.materialize and Updaters.set. Anyone reading these files has to work out for each one that it is the same pattern. The fix is to choose one name per role and use it everywhere. ModifierMaterializer does materialization. NodeSetters holds the constructor and the setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier setters. NodeUpdater does set and setCompositeKeyHash. ComposerDefaults.empty, typed as EmptySlot, is the empty-slot sentinel.

I could add thin aliases that forward old names to new ones, but that keeps both vocabularies alive and the confusion stays. A clean rename across every affected file is better. For the constructor and setters I'm typing the locals as the plain Function0 and Function2 interfaces instead of the NodeFactory, NodeConstructor and NodeSetter wrapper types. The setters are just two-argument functions, and using the standard kotlin.jvm.functions types removes one more set of per-file names. That means adding the imports. This file already uses Function2 for backIcon, so it only needs Function0 imported.

The control flow has to stay exactly the same: the inserting/useNode branch, the key-hash guard that checks composer.inserting or the Objects2.areEqual comparison, and the order of setter calls. In this file the box's constructor and setter locals are reused for the row node, so the renamed locals must still be in scope there and keep the same meaning. The row path calls NodeUpdater.set for policy, locals and modifier, and setCompositeKeyHash under the same guard, just as the box does. The replace group key and the swatch loop over StoriesKt.storyColors stay as they are. The empty-slot comparison is an identity check (onValueChange == empty), so every file must compare against the same sentinel instance. If one file still referenced an old, separate EMPTY object, its remembered lambdas would be recreated on every composition.

Other files change as well. SlideToCancelContent, StoryPage and MessageActions get the same renames. Probably more emission sites use the old names too, so I still need to search the whole project for PersonIcons.set, PathBuilderFactory.updateKeyHash, UiNodeCompanion, NodeOps, Updaters and the old EMPTY markers. I also need to check whether any old helper class becomes unused or is still needed for something real.

Since the change is meant to keep behaviour the same, the main check is that everything compiles. Beyond that, a test should pin down that the setter is created only on the first composition. It can compose SelectableListContent, recompose, and assert that the text field's onValueChange is the same remembered instance across compositions, which holds only if the empty check uses the shared sentinel. It should also assert that the box and swatch row nodes are reused rather than recreated when the colors list is unchanged.